The PTM dashboard still opens its encrypted database through the old school database helper. The rest of the workflow screens are moving to the shared SQLCipher handler in the app's db package. This screen should open its writable handle the same way, so that all screens go through one database access point.

In PtmDashboardActivity, the class list is built by getting a writable database from SchoolDatabaseHelper.getInstance(masterDb.context), passing masterDb.password. That handle is stored on masterDb.database and also kept in a local variable for the grouped, numerically sorted class query. The social audit, Byjus dashboard and audit view holder screens are switching to SQLCipherDatabaseHandler from com.ap.schoolattendance.db. If this screen stays on the old helper, the project keeps two entry points for the same encrypted store. The old import and its class could probably not be retired then either.

The fix is small. I swap the helper for SQLCipherDatabaseHandler, call it in the same way, and leave the password argument, the assignment to masterDb.database and the query untouched. I also add the new import and drop the app.dbhelper one. It still needs a look whether the new handler's getWritableDatabase accepts the same password type and opens the same file. A quick check should confirm that the dashboard still lists classes in order, with "10" after "9".